Three problems on the Home tab. The header's reload action does not work: it gets no usable width and tapping it does nothing, so the step summary cannot be refreshed from the header. The Daily Motivation card shows an empty line, and its button does not give a new message. It should show a line from the app's motivation messages and pick another each time the button is pressed. In dark mode, texts such as "Retry", "Steps" and "Total steps · 30 days" are hard to read because they do not take the theme's light on-background colour.

Right now `ActivityContent` builds the root column with a background from `colors.slot("background")`, but it passes `ComposeScope.INSTANCE` as the column's last argument. Nothing sets a content colour for the tabs, so text keeps its default colour. In the dark theme that means dark text on a dark background. I want to pass `colors.slot("onBackground")` there instead, so every text inside the column takes the theme's on-background colour. I expect that to fix "Retry", the Lab heading and the "Steps" card together, without setting a colour on each one.

The header in `home` is a row arranged with `SPACE_BETWEEN`. It holds the header content (`ScreenContentLambda` kind 6) through `part` and then the summary `ContentLambda`, which is the reload action. Because the header goes in unconstrained, it probably takes all the row's width and leaves the action at zero width, so the action can't be clicked. I'll wrap the header in its own box layout with `TextFieldSettings(1f, true)` as the modifier. As I read it, that is a weight-style modifier that makes the header share the width and leaves the action its natural size. I prefer this to changing how `part` works, because `part` is used for every card and those must not start taking a weight.

The motivation card currently gets `""` as its text and `new StateLambda(state, (byte) 2)` as its button callback. So it never shows a message, and the button does nothing that changes the text. I'll keep the chosen line in a `StateCell` remembered in the root composition next to `tab`, `page` and `dialog`, and pass it into `home`. The card then reads the cell's value, and its button sets the cell to a fresh pick. Keeping the state at the root rather than inside `home` means the line stays the same while the user switches between Home and Lab. A new line appears only when the button is pressed or the activity is recreated. The pick is a small helper, `motivation()`. It reads `R.array.motivation` through the activity's resources and indexes it with a shared `kotlin.random.Random` instance, `RANDOM`, built from `RandomSource`. I use that so the Kotlin-facing code gets a `Random` it can work with; what `RandomSource` itself does is unclear to me and still needs a look.

There are some edge cases. `remember` ignores the initial value after the first composition, but `motivation()` is still evaluated on every recomposition. That costs a resource lookup, which is acceptable, and the displayed line does not change. A new pick can land on the same line as before, so pressing the button does not always change the text. The array must not be empty, or `nextInt(0)` throws. The resource `R.array.motivation` has to exist in the app's resources with several entries, so I need to add it or check it.

The test should run under the `night` qualifier and go through these steps:
- Sync a record, find the first clickable view (the header action), and check it has width and accepts a click.
- After settling, check that `summaryState` now holds a different object.
- Check that the text after "Daily Motivation" is one of the array's lines.
- Press the pick button repeatedly, up to a bounded count, until two distinct lines have appeared, and check both are from the array. This allows for repeated picks.
- Check that "Retry", "Total steps · 30 days" and "Steps" are drawn in a colour with luminance above 0.5.

Finally, I'll update the class comment. It should mention the content colour, the header's reload action and the daily motivation, so it matches what Home now renders.